The home screen does not build. Its month-total and yesterday-total requests, its response handling and its interstitial ad code call methods with unclear one-letter names, such as `response.a()`, `interstitialAd.b()`/`c()` and a bare `a()` override on the ad listener. None of these match the Retrofit or Mobile Ads APIs, or the API client names used elsewhere in the app. The screen should fetch and show the month's total and yesterday's grand total again, and reload and show interstitials when screens open. The app must build and the main screen must work.

Right now `loadMonthTotal` calls `ApiClient.getService(...)` and `getMonthTotal(...)`, then reads the result through `response.a().getStatus()` and `response.a().getTotal()`. `loadYesterdayTotal` has the same shape: `getService`, `getInvoiceList(...)`, then `response.a().getData().get(0).getGrandTotal()`. The ad code builds a request with `new AdRequest.Builder().a()`. The `InterstitialAdListener` overrides a method called `a()`, and the three click branches gate on `interstitialAd.b()` before calling `interstitialAd.c()`. The meaning of these names is unclear, and they don't line up with the libraries the project compiles against.

The neighbouring activities point to the names this code should use. `OtpActivity` and the new `LoginActivity` reach the service through `ApiClient.getApiService(ApiClient.getClient(this))`, and `AddHeeraActiviy` is moving to the same pair. All of them read results with `response.body()` and use the standard retrofit2 `Callback` with `onResponse`/`onFailure`. So the fix is to bring `MainActivity` onto those same calls. I won't add a compatibility alias for `getService` in `ApiClient`: two names for one accessor would just spread confusion. The service methods become `getUpadSummary` and `getInvoice`. On the models, the salary total becomes `getTotalSalary()` and the invoice list becomes `getInvoiceList()`. I still need to confirm that the service interface and `SalaryResponse`/`InvoiceResponse` declare exactly those names, with the same parameters: the user id plus two `yyyy-MM-dd` dates for the summary, and the user id plus `yesterdayApiDate` for the invoice.

Status handling keeps its current form. Both `SalaryResponse` and `InvoiceResponse` are still compared with `== 1`. This matches the comment in `AddHeeraActiviy` that the invoice and bhav list calls compare status with 1, while the add-hira endpoint returns a boolean. The month total is still written only when it is non-null, and a status of 1 still chains into `loadYesterdayTotal()`. Null bodies and empty invoice lists are handled no better than before. That deserves its own look, not a bundled change here.

For ads, the listener's override should be `onAdClosed()`, so that closing an interstitial triggers `loadAdRequest()` to fetch the next one, which is what the comment "Requests the next interstitial" describes. The request is built with `AdRequest.Builder().build()`. In the three click branches (add heera, view by month, set bhav), the ad is shown through `isLoaded()` and `show()`. The order stays as it is: start the target activity first, then show the ad if one is ready.

Other files have to agree. `ApiClient` needs `getApiService` and `getClient`. The service interface needs the renamed methods, and the response models need the renamed getters. Any remaining callers of `getService`, such as the bhav and month-view screens, need the same treatment, or the build will still fail. The imports in this file should be retrofit2's `Call`, `Callback` and `Response`, plus the real AdMob classes.

For tests, a mocked service should check three things about the month summary. A status of 1 with a salary total sets the label to "Rs : " plus that value and then triggers the yesterday request. A null total leaves the label alone but still chains. Any other status does neither. For the invoice, a status of 1 should write the first entry's grand total. For ads, closing an interstitial should issue a new load, and a click branch should call `show()` only when `isLoaded()` returns true. Beyond that, simply compiling this file against the real libraries is the main regression check.